The header title setup in RenderActivity passes bare numbers to setTypeface and setTextSize: 0 for the style and 2 for the size unit. A comment has to explain what the 2 means. Readers should be able to see at a glance which style and unit are used, and the behaviour must stay exactly the same.

When the node has Style.Header.FontName, the custom title view loads the typeface from assets and calls setTypeface(tf, 0). When headerFontSize is non-empty, it calls setTextSize(2, ...). The comment above that call explains that 2 means TypedValue.COMPLEX_UNIT_SP, so the size follows the user's font setting. The code works, but the literals hide their meaning, and the comment can drift out of date if someone edits the value. I will pass Typeface.NORMAL and TypedValue.COMPLEX_UNIT_SP by name, add the android.util.TypedValue import, and drop the comment, since the constant now says what it said.

Typeface.NORMAL is 0, which matches the style 0 passed here. Per that comment, COMPLEX_UNIT_SP is 2. So nothing changes at runtime, and no other code needs touching. A check only needs to confirm that a header with a custom font and font size renders the same as before: normal style, and a size in sp that scales with the system font setting.